The pending GPIO-table change lists start out null, so anything that queues a pad for adding or removing, or applies the pending changes, fails before any assignment has set them up. They should always be usable empty lists, so pin changes reach the GPIO table reliably.

Today PerisConfigUtil declares AddPinList and DeletePinList as public static lists with no initializer. They start as null until some caller assigns them. GPIOConfigUtil.UpdatePeriConfigInfo now walks both lists and then clears them, and reconcilePinAssignments clears them up front. So a first call before anyone has set the fields would throw a NullPointerException. The simplest fix is to give each field an empty ArrayList at declaration. That way iterating and clearing are always valid, and the apply step can empty the lists in place instead of swapping them for new ones. I keep the fields public and static because other code probably refers to them by name. Callers that still assign fresh lists should still work, but they need a look.

The file also pulls in wildcard imports it never uses, apart from the baseinfo one that supplies GD32PinPad. Only GD32PinPad, List and ArrayList are needed, so I trim the imports to those and add a short comment on what the lists mean. A test should pin down three things. UpdatePeriConfigInfo on a fresh state must not fail. After it runs, both lists must be empty. Calling reconcilePinAssignments must drop any pending entries.